The CTA button on the more-app card in AdHelper and the install button in NativeAdLoader are wired to MoreAppLinkListener. The NativeAdLoader card already uses MoreAppClickListener elsewhere, so the same app entry is opened through two different listener classes. Please move these buttons onto MoreAppClickListener so one listener handles more-app clicks. While in these files, wrap the few overlong comment lines near the interstitial and native-interval logic so they read cleanly. Behaviour should not change.

Right now the ctaButton in AdHelper gets a MoreAppLinkListener built from context, ad and 0. The btnInstallNow in NativeAdLoader gets one built from context, adModel and 1. NativeAdLoader also imports MoreAppClickListener, and a comment there says the install button and the whole card open the same app entry through separate listeners. I want one class for this. Both listeners take the same three arguments, so I can swap the class name and keep the context, the ad and the trailing 0 or 1 index. Then MoreAppLinkListener is no longer used in NativeAdLoader, and its import there can go. Before I delete the class or any other import of it, I still need to confirm that MoreAppClickListener does what the link listener did with that index.

The rest is comment wrapping only. The comments on firstInterstitialClick, lastInterstitialTime and interstitialShowing get reflowed, and so does the nativeInterval comment in NativeAdLoader. The checks themselves do not change. The intShowType "click" branch, the intTimeInterval comparison with its strict greater-than against seconds times 1000, and the small native check against nativeInterval all stay the same. A test should check that tapping the CTA or the install button opens the same app entry as before, with the same index. It should also show that interstitial timing is unchanged.